The ribbon view fetches its dependency graph through an object named `Migration2`. That name says nothing about its purpose and reads like a leftover from a past refactor. Callers should reach the graph through a name that says what the object provides, so the injection code is clear to readers.

Today `ZalvaraLiveRibbonView.initDependencies()` calls `Migration2.instance(context).inject(this)`, but only when `isInEditMode` is false, so layout previews skip injection. `Migration2` is just a small object in the `di` package. Its `instance(context)` returns `DependencyGraph`, and its doc comment describes it as the app's dependency graph under the name the ribbon uses. Nothing about the behaviour is wrong. The problem is the opaque name.

I am renaming the object to `DependencyGraphProvider` rather than having the view call `DependencyGraph` directly. Keeping the wrapper keeps the `instance(context)` call shape, so this stays a pure rename in the view: one import and one call site. The edit-mode guard is unchanged. Other callers of `Migration2` probably exist and need a project-wide search before the old name goes. No new behaviour needs testing, but a build or an existing injection test should confirm the ribbon still gets its `@Inject` fields outside edit mode.